The navbar live-data holder does not build: the init block has a stray closing parenthesis, and two sources are handed objects that probably don't fit the observer wrapper's expected callback type. Java callers also need to read the holder's live-data values as plain static fields, as they do for other models across the app. The holder should build and be reachable that way.

NavbarLiveDataHolder is a Kotlin object holding sessionLiveData, isBusyLiveData, navbarLiveData and mergedLiveData. It wires them into two MediatorLiveData objects in init. Right now the first addSource call closes with one parenthesis too many, so the file cannot compile. The next two calls pass a NodeWriter and a LiveDataSetter straight into LiveDataObserverWrapper. I think the wrapper takes a Kotlin function, and these classes expose invoke without being typed as that function; that still needs a look. I'll drop the extra parenthesis and wrap each in a lambda that calls invoke(it). That keeps those classes as they are rather than changing their supertypes. It does build a fresh NodeWriter or LiveDataSetter on every emission, which is harmless only if they hold no state between calls. I should confirm that. Doing the construction once outside the lambda is an option if they do hold state.

For Java access, the four properties get @JvmField. Java then reads NavbarLiveDataHolder.sessionLiveData as a static field instead of going through INSTANCE and a getter. Other models in this change follow the same pattern. Java call sites that use getters will need updating. A test should check that a change to isBusyLiveData reaches both mediators, and that a bitmap only passes through while the flag is true.